The permission checks in the share listener for the Ramadan days screen compare against bare numbers: the result of the image-read permission check is compared to 0, and the API level is compared to 33. The class comment repeats the "returns 0" wording. Readers cannot tell what these numbers mean without looking them up. The check should state its intent using the platform's named values. Behaviour must stay exactly the same.

Right now ShareDaysClickListener.onClick picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It passes that to ContextCompat.checkSelfPermission and treats a result of exactly 0 as granted. On that path it saves the bitmap through ImageStorage.saveImage and opens the share screen. Otherwise it only requests the permission. Both numbers are correct: 33 is Tiramisu, and 0 is PackageManager.PERMISSION_GRANTED. But a reader has to know that. I am replacing them with Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. I am also rewording the class comment so it says "permission is granted" instead of "check returns 0".

I am keeping the string literals for the permission names and the structure of the ternary. That keeps the edit small and the comparison exactly the same: still at or above 33, still equal to granted. The same magic-number cleanup is happening in the sibling listeners and in BaseAdsActivity.requestStoragePermission, so the checked permission and the requested one keep matching. A test should confirm that on API 33 and above READ_MEDIA_IMAGES is checked, and that below 33 READ_EXTERNAL_STORAGE is checked. It should also confirm that saving and sharing happen only when the result is granted, and that a denied result only triggers the permission request.